Our Gson model classes import SerializedName under the alias JsonKey. The name hides that these are Gson annotations, makes grepping for them unreliable and confuses new readers. The models should use Gson's own annotation name directly, with the same JSON keys and behaviour.

ActivityExtra, like many other models in the codebase, imports com.google.gson.annotations.SerializedName under the alias JsonKey and annotates each constructor property with it. The alias carries no behaviour. It only renames the annotation, so a reader has to look at the import to learn these are Gson mappings. Searching for SerializedName also misses the annotated properties in these files. The fix is mechanical: drop the alias and write SerializedName in full at each use. Defining a real custom JsonKey annotation is not the way, because Gson would no longer recognise it.

The key strings must stay exactly as they are ("bLink", "bDescEn", "bDescEs", "bDescPt"). Any annotation targets already in use elsewhere, such as @field:, must stay too, so serialization does not change. Other aliases, such as JsonCodec as StringEncoder, fall outside this task. A round-trip test that parses and serialises ActivityExtra with these keys should pin down that the field names are unchanged.